Screens that show a counter's stock detail, such as the parameter grid, each have to call requestStockDetail themselves and check whether their page is still alive before using the result. That check is easy to forget, and the page can be updated after it is destroyed. The quote data center should let a screen subscribe to a counter's detail together with its lifecycle. It should deliver the kept detail and then the server's detail, and stay silent once the owner is destroyed.

Today QuoteDataCenter offers requestStockDetail with a QuoteDataCallback that has three paths: onCacheData for the kept detail, onNetData for the server's, and onError. Every caller has to adapt these to its own view. Nothing there knows about the caller's lifecycle, so a late network reply can reach a destroyed page. I'll add a method that wraps requestStockDetail and forwards into a StockDetailSubscriber. Before each delivery it checks that the given LifecycleOwner is not in the DESTROYED state. This keeps the caching and socket logic in one place instead of adding a second request path.

Edge cases: a null owner means always deliver. A null network result is skipped, so it never overwrites the kept detail with nothing. The cache branch does not null-check and forwards whatever requestStockDetail hands it, which probably needs a look. Callers such as the param widgets, whose method now becomes onStockDetailChanged, probably still need to move over to this. Tests should check three things: cache data arrives before net data, no callback fires after the owner is destroyed, and a null net result is dropped.